Across the model classes, the two-argument accessors take a boolean whose name varies from class to class. Names like probeOnly, dontInstantiate and avoidInitialization suggest the opposite of what true actually does. Readers misjudge when a default gets stored. One accurate, shared name is wanted.

In CustomDocumentKeyValuePair, getKey(boolean) and getValue(boolean) call the lazy no-argument getter when the flag is true. The comment says that call writes "" into an unset key. When the flag is false, they return the raw field, which may be null. The parameter is called probeOnly, which reads as "don't touch anything", yet true is exactly the path that mutates. Sibling classes show the same contradiction under different names: dontInstantiate, avoidInitialization, untouched, ifRegistered, explicit, isAdaptable and getValue. The root cause is naming, not behaviour.

I'll rename the flag to useDefault everywhere, so it describes what true does. Flipping the meaning to fit the old names would break every caller's boolean literal, so that is out. Java call sites pass the flag positionally, so callers compile unchanged. Javadoc or comments that mention the old names probably still need a look. Behaviour stays the same, so tests should pin it. With true, an unset key returns a non-null default and a later false call sees it stored. With false on a fresh object, the result is null.